When an admin has one of the KingSlayer editor menus open and clicks an item in his own inventory below it, the plug-in treats that click as a menu choice. It can pick a kit, mount, death animation, particle trail, passive ability, ability, entity or main hand, and it can act on the slayer from the main menu. Clicks in the admin's own inventory should stay cancelled but change nothing.

Separately, a configured boss drop covers the Damage button in the preparation menu, so damage can't be edited. Both buttons need to stay visible.

Every menu listener cancels the click and then decides what to do from the clicked item or slot. None of them asks which inventory was clicked. When the top menu is open, the bottom half of the view is the admin's own inventory. An ordinary item there can match a type or name the listener reacts to. A slot index can also collide: the slot number of the clicked inventory is probably the same for the player inventory's slot 21 as for the menu's slot 21, which is the main-hand slot. So a stray click in his own bag edits the slayer.

The smallest fix is to return early in each listener when the clicked inventory's type is PLAYER. I could compare the raw slot against the top inventory's size instead, but the inventory-type check reads more plainly and means the same thing for every menu. The event must still be cancelled first, so shift-clicks can't push items into a menu. The check therefore sits after setCancelled, or after the existing null and no-meta guards in the listeners that return before cancelling. This has to go into the main slayer, kit, mount, entity picker, particle trail, passive ability, slayer ability and post-slayer ability listeners, and probably the death animation one too. Clicks outside the window have no clicked inventory, so I still need to look at where each new check sits relative to those guards.

The boss drop bug is separate. PreparationInventory puts the boss drop in slot 25, which is where the Damage button goes, so the drop hides the button. I'll move the drop to slot 16, just above the Damage, Health and Save column, and update the layout comment.

For the tests, I put stone in the admin's own slot 9. Its raw slot is the top inventory's size, so a helper can compute it for any open menu. I click that slot from the main menu with SHIFT_RIGHT and check that slayer 1 still exists. Then I open each editor submenu in turn and click the same slot. For each one I assert that nothing is stored for kit, slayerMount, deathAnimation, particleTrail, passiveAbility and ability1. The ability1 case needs one more click to reach the picker. I do the same in the entity picker and the preparation menu's ability picker for slayer 2.

In the preparation test I put stone in the admin's own slot 21 and click its raw slot, 54 + 21 − 9. The main hand set just before must remain. Earlier in that test, I set a diamond boss drop, refresh, and check that slot 25 is still the golden sword Damage button.